After BindChannels is refreshed and bound again, outgoing messages are not handled correctly. A message put on the sending channel can be taken by more than one collector. A message posted while the previous one is still being processed can be dropped when the earlier one finishes. Rebinding should leave exactly one active consumer of the sending channel. Each posted message should be taken exactly once, and one message posted during processing should be kept and handled next. Please also add a regression test that exercises the rebind path through the SDK's real wiring.

Today bindMessageInputChannel and bindMessageOutputChannel start their outer coroutine with a plain launch on the class's own scope. Only the inner collection of the processor's flow goes into inputCollectionScope or outputCollectionScope. The outer coroutine runs consumeAndUpdate on the sending channel. refresh cancels and recreates only the listed scopes, and its comment says coroutines launched directly on the class's scope are not in that list. So after refresh the old consumeAndUpdate collector keeps running. When the caller binds again, a second collector starts on the same MutableStateFlow, and both can pick up one posted message and hand it to the processor.

There is a second problem that shows up once the first is fixed. consumeAndUpdate runs the block and then sets value to null without a condition. The input binding's block also sets the sending channel to null after inputMessageProcessor.process returns. If a new message arrives while process is suspended, either write erases it, and it is never collected. The null reset is still needed, because a StateFlow skips a value equal to its current one, so a repeated identical message would otherwise never be collected again. It only has to clear the value it actually consumed.

For the first fix I move the outer launch of both bindings into their collection scopes, so refresh cancels everything that collects. I prefer this to having refresh cancel the class scope or keep extra Job handles. The scopes list already exists for exactly this, and cancelling the class scope would also stop the event bindings. The refresh comment then needs to say that every binding collects in one of the five scopes. For the second fix, both null writes become compareAndSet(value, null), so a value posted during processing stays in place and the collector sees it on its next round. Only one such message is kept. A third post before processing finishes overwrites the second, which matches StateFlow's conflation. The consumeAndUpdate comment should describe this.

The test builds the SDK, takes the Koin container from ClientSDK, and constructs BindChannels with a fresh CommunicationChannels. It uses a sending executor that records each BypassDomainMessage's unknownRawMessage and then suspends on a CompletableDeferred gate. The receiving executor is resolved through the ProcessingExecutor.receivingExecutor qualifier, and the remaining three arguments come from Koin. The test calls bind, refresh, bind. It posts "first", waits until it is recorded, then posts "second" while the gate is still closed and pauses. Next it opens the gate, waits for a second entry, and pauses again, so that a leftover duplicate collector would have time to show itself.

The assertion is that the recorded list equals exactly "first" followed by "second". A duplicate "first" means the stale collector survived refresh. A missing "second" means the null reset erased the message posted mid-processing. The pauses after posting "second" and at the end matter because the test checks that nothing extra happens, not only that the expected entries arrive.